Many screens no longer compile against the shared HTTP service interface. They build request maps whose values can be null, such as an address id taken from an optional bean. They also pass ids typed as nullable strings to query and path parameters. Some call sites reach the service instance through a getter-style call that the companion does not accept. The interface should take what these callers actually hold, so they compile without `!!` or defensive copying. Retrofit should keep building the same requests from it.

Right now every body-map endpoint in `HttpService` declares `Map<String, Any>` or, for `loginByCode` and `sendCode`, `Map<String, String>`. The id-style `@Query` and `@Path` parameters are plain `String`. The companion exposes `service` as a lazy property, nothing more. Callers like `CommitOrderActivity` build maps with entries such as `"addressId" to addressBean?.id`, which infers `Map<String, Any?>`. Methods like `updateShopCar` in both cart screens now carry `String?` ids. Neither is assignable to the current signatures, because `Map` is covariant in its value type but not nullability-lenient. So the mismatch is purely at the type level, and I want to fix it where the contract lives rather than sprinkle `!!` or `filterValues` across every screen.

Widening the value type to `Any?` (or `String?`) and the id parameters to `String?` is the smallest honest change. The alternative of tightening the callers would mean deciding, endpoint by endpoint, what to do with a missing value. Those call sites already express "may be absent", and the backend contract doesn't change. Retrofit builds requests through a reflective proxy, so nullable parameters add no Kotlin null checks on the interface side.

Changing to `Any?` brings in a signature detail. Kotlin emits `Map<String, ? extends Object>` for a non-final value type in parameter position. I'd rather Retrofit and the converter see a plain `Map<String, Object>` when they reflect over the method. Annotating the whole interface with `@JvmSuppressWildcards` handles that in one place instead of per parameter. `String` is final, so the `String?` maps don't get wildcards anyway, and the annotation is harmless there.

For the companion, some call sites probably use the function-call form `HttpService.getService()`. The `service` property already produces a JVM getter with that name, so a Kotlin function `getService()` would clash on the JVM. Giving the function `@JvmName("service")` avoids the clash while the Kotlin name stays `getService`. It just returns the same lazy instance, so both access paths share one Retrofit service. `HttpRequestDsl` and `HttpRequestListDsl` need the same trick: an explicit `setResponse` with `@JvmName("putResponse")` next to the `lateinit var response`, whose setter already owns that JVM name.

The edge cases are about runtime behaviour with nulls. Retrofit simply omits a `@Query` parameter whose value is null, which is acceptable for `delAddress`, `getGoodDetails`, `getCommissionLog2` and the rest. The request goes out without the parameter instead of crashing client-side. `@Path` is different: `removeShopCar` with a null id will make Retrofit throw when building the request. That path still needs a look at its caller in the cart screen to make sure it never hands in null. For body maps, whether null entries are dropped or sent as JSON `null` depends on the Gson configuration inside `ApiManager`, which I should check. The server may treat "absent" and "null" differently for fields like `remark` or `addressId`.

A test should pin down a few things. The call sites compile against the new signatures. A `@Query` call with a null id produces a URL without that parameter. A body map containing a null value serializes the way the backend expects. `removeShopCar(null)` fails loudly rather than hitting a malformed URL. Checking through reflection that `register`'s parameter type is a non-wildcard `Map` would confirm the annotation takes effect. A quick check that `getService()` and `service` return the same instance covers the companion.